Push notifications never reach anyone, because the app never registers a device token. The application keeps a slot for one, but nothing ever fills it, so the main screen never uploads a token to the user's account. The app should register for push when it starts and send that token to the server for the signed-in user, still only once rather than on every launch. Logging out from Settings must not block the next person who signs in on the same device: their account also needs the token, or they will get no pushes.

Today `CustomApplication` holds a `deviceToken` field that nothing assigns. Its own comment says so and notes that MainPresenter skips the upload as a result. The only place a token ever appears is `MainActTest`. Its `startMain(String)` helper uses reflection to force a value into that private field before building `MainAct`, and then checks that `keeper.pushToken` matches the forced string. The feature works only inside the test. In the real app the field stays null and the upload never happens.

The fix starts at the source. In `onCreate`, after `instance` is set, I'll assign `deviceToken = PushService.register(this)` so every install registers at process start. Registering here, rather than from MainAct or the presenter, puts the token in place before any screen asks for it, and the accessor stays a plain read. Once that works, the test no longer needs reflection. `startMain` drops its parameter and its `throws Exception`, and the `java.lang.reflect.Field` import goes. The tests then read the real value through `CustomApplication.getInstance().getDeviceToken()`, and the first test asserts that it is non-null before comparing.

The upload is already meant to happen only once: the existing test launches twice with the same token and expects nothing to be sent the second time. The new test also expects the sent token to be recorded under the key "token" in the "device_token_info" preferences. Whatever remembers the sent token is probably tied to the device and not to the account. If so, after a logout the next user on the same phone would never have the token uploaded, because the app believes it has already sent it. I still need to check in the presenter how that record is read and written.

To fix the hand-off, the logout confirm handler in `SettingsAct` will call `SpUtil.clearPrefs(SettingsAct.this, "device_token_info")` before `UserSession.getInstance().logout()`, `setResult(40)` and `finish()`. I considered putting the clear inside `UserSession.logout()` so that every logout path would get it. I'm keeping it in Settings because that is the user-facing logout, and it keeps the session class free of push concerns. Other paths that end a session, such as a session expiring, are worth checking to see whether they should also reset the record.

There are edge cases. If `PushService.register` returns null on some device, the presenter presumably goes on skipping the upload as it does today, and the non-null assertion in the test covers only the test environment. Clearing the preferences before logging out means an interrupted logout at worst causes one extra upload, which is harmless.

The tests should pin down four things. First, the first launch uploads the registered token to the user and records it in "device_token_info". Second, the forced-update refusal test still behaves the same without any token setup. Third, a second launch for the same user sends nothing. Fourth, after logging out through Settings, meaning a click on `setting_logout` and then the dialog's `common_dialog_right_btn`, a newly logged-in user launching MainAct gets the same device token on their account. I'll rename the third test to say the token is sent once per user, because that is now the guarantee.